The Baidu splash ad worker, together with the other ad loaders (reward video, feed, bidding reward video), still routes its diagnostic output through `AdLogger`. The project is standardising on the shared `AppLog` logger, and these loaders need to follow. Otherwise their messages go through a different path from the rest of the app, and dropping the old logger stays blocked. Every info, debug and error call in these workers should go to the common logger. Message content, tags and ad behaviour (loading, failover, bidding, show/click/close callbacks) must not change.

Right now `BaiduSplashAdWorker` logs through `AdLogger`. It uses `logError` in `onAdFailed` and in `doShow` when `params.getBannerContainer()` is null. It uses `logInfo` in `onAdCacheSuccess`, `onLpClosed`, `onAdPresent`, `onAdDismissed` and `onAdClick`. It uses `logDebug` in two places: before `splashAd.biddingSuccess(...)` in `onAdPresent`, and in the bidding-fail path before `splashAd.biddingFail(ECPMLevel, reportParams)`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` pieces joined with runtime values such as the source type, `positionId`, the ECPM level or the report params. I leave those encoded byte tables as they are and do not try to read them.

This is not a logic bug. The ad loaders should log through the same `AppLog` facility as everything else. The sibling loaders (the reward video worker, `BaiduFeedAd3`, `RewardVideoAdWorker4`) are being switched to `AppLog` with the same method names. So the plan is a one-for-one swap of the class name: `logInfo` stays `logInfo`, `logDebug` stays `logDebug`, `logError` stays `logError`, and the tag and message arguments stay exactly as they are.

One alternative would be to keep calling `AdLogger` and have it forward to `AppLog` internally. That would leave two names for the same job and keep the dependency around, so the migration would never really finish. Another would be to rewrite the messages or merge the level-specific calls into one. That goes beyond the task and would change what appears in the logs. A mechanical rename keeps the change easy to review and means no call site changes behaviour.

The argument expressions must stay exactly as written. That means the concatenation order, the `String.valueOf(splashAd.getECPMLevel())` in `onAdPresent`, and the `reportParams.toString()` in the bidding-fail path. Any side effects or evaluation order inside them stay identical. The control flow around each call stays untouched too: `loadFailStat` and `loadNext` after a failure, the `adListener` null checks, the `isPropertyFive()` branch that sets the ECPM price, and the early `return` in `doShow` after `debugToast`.

Beyond the call sites, `AppLog` has to be resolvable in this file. If it lives in another package, the import needs adding, and the `AdLogger` import should probably go if nothing else here uses it. I still need to confirm that `AppLog` exposes static `logInfo`, `logDebug` and `logError` taking a tag and a message, which is what the sibling loaders seem to assume. I also need to sweep the other ad workers not covered so far, so that no `AdLogger` calls are left behind before anyone considers removing that class.

For testing, the main check is that the module compiles with no remaining `AdLogger` references in the migrated workers. A focused test could fire the splash callbacks (`onAdFailed`, `onAdPresent`, `onAdDismissed`, `onAdClick`) with a stubbed listener. It should confirm that the listener methods, `loadFailStat`/`loadNext`, and `biddingSuccess`/`biddingFail` are still called as before. It should also confirm that log output now arrives through `AppLog` at the same levels and with the same tag.